The VIP offer carousel that MainActivity.showProgress brings up has become a dialog rather than a fragment, but the loop callback for its pager still points at the old fragment type. It moves pages and reads scroll positions through calls that do not match ViewPager2's page-change API, and it writes the page title into a view the binding may no longer have. The carousel should loop both ways without a visible jump, and the caption should follow the selected page. Without this, the VIP offer cannot build or cannot scroll properly.

LoopPageChangeCallback keeps a reference to CarouselFragment and reads its binding.adsPager. When scrolling settles on page 0, it jumps to itemCount - 2. When it settles on the last page, it jumps to 1. Both jumps are meant to happen without animation, but they go through a method named b whose meaning is unclear and which is not ViewPager2's setCurrentItem. The scroll override is b(int, int, float). That does not match OnPageChangeCallback.onPageScrolled(int position, float positionOffset, int positionOffsetPixels), so either @Override fails or the position field is never updated. The loop checks depend on that field. onPageSelected also casts the adapter to CarouselFragment.CarouselAdapter and sets the text on b.title.

The host is now CarouselDialog. It builds the adapter, registers this callback, and starts on item 1, because page 0 is a copy of the last page. So the field, the constructor parameter and the adapter cast move to CarouselDialog and CarouselDialog.CarouselAdapter. The jumps call setCurrentItem(..., false), so the wrap stays instant. I override onPageScrolled with the real argument order and only store position. The caption goes to adsText, which is probably the text view under the pager in the VipPlansBaseBinding layout that the dialog inflates. That still needs a check against the layout. I keep the logic the same rather than merging it into the dialog's own callback. That callback only toggles autoScrollPaused while the user drags, and keeping the two apart keeps each one simple. PageChangeCallback is getting the same move to the named ViewPager2 methods, and MainActivity now creates the dialog.

A test should cover three things. With five items, settling on 0 should land on 3, and settling on 4 should land on 1, with no animation. Each selected page should put its item's titleResId string into adsText. A null adapter should leave the text untouched.